When the user leaves the screen while a Baidu interstitial ad is still loading, the cached-ad callback arrives into a finishing or destroyed activity and silently does nothing. The job never reports an outcome, so the caller waits forever. A dead activity should end the job with a clear reason.

Right now `onAdCacheSuccess` returns early for three reasons at once: a show was already attempted, the activity is finishing, or the activity is destroyed. The first case is fine to ignore, because the flag is only there to stop a second show when a later callback re-enters. The other two are not harmless. Nothing else will end the job after that, so the Dart side never hears a finish event. I'm splitting the check. `showAttempted` still returns quietly. A finishing or destroyed activity now calls `finishOne("activity_dead")` and then returns. I keep the flag check first so a late callback after a real show can't end the job a second time. Whether `finishOne` itself guards against running twice still needs a look.

The reward video controller has the same bug in `onVideoDownloadSuccess`, so it gets the same split, ending with `finishFlow("activity_dead")`. A Robolectric test should start both loads and then post `activity.finish()` on the main looper. It should assert that exactly one `finished activity_dead` event arrives for each, interstitial first, then reward.